RequestProto's static registration passes the field type for its message extension as PX.MESSAGE, an opaque name that says nothing. Other messages are moving to common.FieldType. This one should follow suit, so that all registrations name field types the same readable way.

Today RequestProto imports o.Ou and o.PX. In its static block it registers its default instance through Ou.RemoteActionCompatParcelizer. It then calls Ou.IconCompatParcelizer with the ProtoEnumDefault default instance, the field number 13258261 and PX.MESSAGE as the field type. Nearby code such as SyncRequest and the MapEntries entry type is moving to common.FieldType. I want RequestProto to refer to the same enum, common.FieldType.MESSAGE, so that every registration describes field types in one vocabulary.

Both imports are redundant. RequestProto and Ou share package o, so importing o.Ou does nothing. Once PX is no longer referenced, its import goes too. Every other argument of the call stays as it is. This probably needs common.FieldType to accept the same value where Ou.IconCompatParcelizer expects its field type, and I still need to check that signature. A test should confirm that RequestProto's static initialiser still runs and registers the message-type extension with field number 13258261.